The paged search request in FeaturedSearchFragment is built with a pile of nested casts to Builders.Any.B, one wrapped around every chained call. That makes it hard to read and easy to break when editing. The same cleanup is wanted across the other Ion request builders. Request behaviour must stay identical.

The request starts from Ion.with(this), which is declared here as a raw LoadBuilder. It loads the url, then sets the User-Token header, adds the filter queries, and adds start and limit queries with a page size of 20. Every step is wrapped in its own (Builders.Any.B) cast, five deep. Each of those builder calls probably already returns a Builders.Any.B, so only the first cast does anything. The chain starting from request, which is a LoadBuilder rather than a Builders.Any.B, is what forces a cast at all. The rest is noise, and it turns a simple chain into paren-matching.

I'll keep one cast on request and let the calls chain plainly, with the same order and arguments. Typing the variable as LoadBuilder<Builders.Any.B>, as some sibling fragments already do, would be another option. I'll keep this edit to the cast, to match the other call sites getting the same cleanup.

The cleanup is cosmetic. A test, or a check of the outgoing request, should confirm that the header, the filters and the start and limit values are the same as before, and that the GSearchResult callback still fires.